Serializing and deserializing PostgreSQL text arrays is slower than it needs to be on large arrays. For every element, the serializer builds a fresh regular expression, both when deciding whether an element can be written unquoted and when undoing backslash escapes on read. The null/unquoted check is also one hard-to-read mixed and/or condition. I want the same output and the same parsed values as today, but with less per-element overhead and a clearer serializer. Large array columns sit on a hot path.

Right now the serializer loop calls String.matches with the pattern for "no whitespace, braces, quotes, commas or backslashes" on every entry. The parser calls String.replaceAll with the (?s) backslash-escape pattern on every list entry. Both methods compile their regex on each call, so an array with many elements pays that cost again and again. The condition that guards the unquoted branch also mixes a null test with a regex match and a case-insensitive "NULL" check in one expression that relies on && binding tighter than ||. It is correct, but it takes a second read to see that a null entry never reaches the regex.

I will hoist both regexes into static final Pattern constants and use matcher().matches() and matcher().replaceAll("$1") in place of the String conveniences. Caching the compiled Pattern is the obvious fix, and it keeps the regex text exactly as it is, so behaviour does not drift. I will also split the null case into its own branch. That branch appends PostgresSyntax.NULL instead of the hard-coded "NULL" literal, so null rendering goes through the shared syntax class. I should confirm that constant really is the unquoted NULL token, or the output changes.

Edge cases to keep: an empty string fails the one-or-more pattern and is still quoted. Any spelling of "null" in any case is still quoted, so it is not read back as SQL NULL. Strings with quotes or backslashes are escaped exactly as before. The (?s) flag must stay, so an escaped newline unescapes correctly. Tests should check serialized output for a null entry, "NULL" and "null", an empty string, a value with spaces, commas, braces, quotes and backslashes, and a plain word. They should also round-trip the same values through the parser, including an escaped newline.